Our view models start their long-lived flow collections in several different ways. This one wraps each chain in a launchFlow(...) call. Others use launchCollect(...) or a collectFlow(...) function taking the flow as an argument. Reading init blocks means unwrapping a call around a long onEach lambda, and the closing parentheses are easy to misplace. We want one uniform style across the view models: build the flow chain, then end it with a single trailing call that starts the collection. Behaviour must stay exactly the same: same sources, same handling and same lifetime.

In the init block of BusinessViewModel, five collections start by passing a flow to launchFlow(...). Those flows come from businessRepository, transactionRepository, countRepository, settingsRepository and flowUseCase.execute with requestContext. Each is an observe or execute call followed by onEach handlers that switch on Resource.ResourceState. The settings chain has two onEach stages, and the comment says the failure stage sees every emission first. The problem is not a bug but inconsistency. The other view models use launchFlow, launchCollect or collectFlow(...) for the same job. Being wrapped in a call also pushes the real chain one level inward and ends each block with a dangling "}," and ")".

I'll end each chain with a trailing extension call, collectFlow(), in place of the wrapping call, so the code reads top to bottom as source, transform, collect. I considered renaming the wrappers to one name. That would still leave the awkward nesting, and it would not match the other view models, which are moving to the same trailing form. I'm not changing the lambda bodies, the two-stage order of the settings chain, or the order in which the five collections start. Only the outer call changes. I still need to check that collectFlow() launches in the same scope, probably viewModelScope, and handles errors the same way launchFlow did. Otherwise cancellation on clear or error handling could quietly change. After this, launchFlow may have no callers left and could be removed. I'll check before deleting it.

A test should pin down the behaviour that must not change. Each repository emission in ResourceSuccess should still update the UI state. Loading and Failure should stay no-ops except where the settings failure stage turns the actions off. All collections should stop when the view model is cleared.